Callers outside OtvcValidationPushFragment reach its register-push view model through awkward paths: a synthetic-looking static accessor in the warning content, and the raw delegate plus a property-metadata array in the click listener. I want one plain way to get that view model, so callers are readable and less fragile.

Right now PushValidationWarningContent observes getViewRegisteredDeviceSuccess through OtvcValidationPushFragment._access$getRegisterPushViewModel. PushValidationClickListener's case 3 does a cast of registerPushViewModelDelegate.getValue(fragment, $$delegatedProperties[1]) instead. Every other case there declares an unused KProperty array taken from $$delegatedProperties. Both callers depend on the fragment's delegate internals, and the listener relies on the index 1 being the right property. I'm routing both through a public getRegisterPushViewModel() on the fragment, matching the existing getViewModel() pattern. I'm not exposing the delegate further, since that would keep the index coupling.

Along with this I'm dropping the unused KProperty locals and the now-unneeded imports of OtvcRegisterPushViewModel and KProperty from the listener. The fragment itself has to gain or expose the getter, which still needs a look. Behaviour should not change. A test should confirm two things. The warning content still recomposes when the registered-device LiveData changes. Case 3 still shows the confirmation dialog only when the response is non-null and its status is not DEVICE_PUSH_ENABLED.